The composer screen is wired to names that the view model, control panel, header, theme and shared UI helpers no longer use, so it no longer lines up with them. The screen needs to connect to the current APIs and keep its behaviour: the control panel drives the editor, dialogs and the loading cover still appear, effects still navigate, and permissions are still observed. One focus problem should also go. The recipient type sent on focus currently comes from the last composition, not from the field that actually gained focus, and it should come from that field.

Today the screen collects `screenStateFlow` into a delegated `composerState` and reads fields such as `isLoading`, `editorViewData`, `isInfoBannerVisible`, `infoBanner` and `mailErrorIsShown`. It passes `GenericStateDialog` and `LoadingIndicator`, styles everything through `AppTheme.colors` and `paddingLarge`, and maps most `ControlPanelAction`s to a `webViewState.callbackX()` method. Effects are handled by a long `when` over `LantaTraEffect` inside a `LaunchedEffect`. Almost all of these names have since changed. The control panel now takes `data`, `navigateTo`, `onClickAction` and `colorsPanel`, and its actions are `ChangeSize` and `ClickOnColor`. The theme uses `colorScheme` and `spacingXl`. The header takes a new set of callbacks, and the view model exposes `getScreenStateFlow()` and `getEvents()`.

Most of the work is mechanical renaming. I map every `callbackX` on the web view state to `onX` and rename `ChangeSizeAction` to `ChangeSize`. `ClickOnCamera` becomes `ClickOnFormat`, and that branch still clears focus and then calls `launchCamera()`. That pairing looks odd, so I want to check that `ClickOnFormat` really is the camera button in the panel before I rely on it. The `SimpleContactSource` parameter becomes `ContactSource`, and `findActivity` moves to `app.mail`. `initialize`, `clickOnBackInToolBar` and `markDraftChanged` become `initializeWith`, `onCloseDraft` and `onScreenResumed`, and `getStoragePermission()` becomes the `storagePermission` property. `BackHandler` stays disabled with `false`.

The focus bug is the part that matters. The old code reads `selectedRecipientField?.recipientType` during composition and closes over it, so the type reported on focus can be stale. The new header hands `(RecipientType, Boolean)` straight to `setRecipientFocus`, so that local goes away and the focused field reports its own type. For the same reason I keep the `State` object itself, `composerStateHolder`, instead of only the delegated value. I pass it to `dispatchInitialFocus`, to the error banner and to `LantaTraEffectCollector`, so each of them reads the current state when it runs instead of a captured snapshot. `onContentLoaded(composerState.editorViewData)` has exactly that snapshot problem. The `LaunchedEffect(Unit)` still sits under `if (!composerState.mailIsRefreshing)`, so it still reruns each time refreshing switches back to false.

I move effect handling into `LantaTraEffectCollector` rather than keeping the inline `when`, because its cases use the new `UiEvent` names and field names such as `draftId`, `contactId`, `contactSource` and `recipient`. Putting it in its own class also makes it testable without the screen. The collector calls `onPermissionDenied`, so that extension moves from private to internal. The info banner gives way to an error banner shown when `mailErrorIsShown` and `mailErrorMessage != null`. It is remembered against `composerStateHolder` so it is not rebuilt on every recomposition.

Edge cases remain. The old dialog call passed confirm and then dismiss, while the new call passes `onDismissDialog` and then `onConfirmDialog`, so I need to check the parameter order of `genericStateDialog` to make sure the buttons are not swapped. `scrollObserver` goes in the header's `focusController` slot, which probably means it implements `FocusController`, and that needs a look. In the old code the loading overlay reads `isLoading`; the overlay and the initial-focus gate now share `mailIsRefreshing`, so the cover and the focus dispatch stay in step.

Tests should pin the following. Focusing the Cc field reports `RecipientType` Cc with `true`, whatever field was selected before. Confirm and dismiss in the state dialog reach the matching view-model methods. The error banner appears only when both the shown flag and a message are present. `ClickOnFormat` clears focus before launching the camera. Each `UiEvent` navigation passes the right ids and contact, and it clears focus first. Initial focus is dispatched again after a second refresh ends.